The sort and search view bindings are moving to ButterKnife's debouncing click listener, which ignores a click that follows another before the main Looper has run. Tests that click several views in a row would then lose clicks. They need to click the way a user does, so they keep exercising real behaviour.

The tests call performClick directly on the fruit and vegetables check boxes, the search, close and submit buttons. The binding classes wire these views through helpers with unclear names, and I am switching them to Utils and DebouncingOnClickListener. Once that listener is in place, a click is ignored until the main Looper has run after the previous one. So fruit followed at once by vegetables would drop the second click, and checkBoxClicked would not run for vegetables. I would rather not reach into ButterKnife's static debounce state to reset it. Instead I will let a frame pass after each click by idling the main Looper through Robolectric's shadow, the way real taps are spaced.

This belongs in Screens next to the other shared test helpers, so both wrapper activity tests can use it. The search and sort tests need to switch every click that goes through a bound listener. The favorites box has no listener, so a plain performClick still works there. Idling also runs any other work already posted to the main Looper, which probably does no harm. The tests should pin down that two taps in a row both take effect, so vegetables ends up checked and the filter category follows. They should also check that the submit and close taps still finish the activity.